Consent lookups in TrackingConsentsUtils call helper names that do not resolve to anything sensible. The per-type duration, the current-language consent, the default-language fallback and the country ISO match are all meant to ignore letter case. Point these lookups at the proper case-insensitive helpers so the class builds and the behaviour stays plain. Without working case-insensitive matching, mixed-case keys or ISO codes silently miss their entries.

Right now getConsentDuration and the language lookups go through MapExtensions.getValueOrNull with a trailing true, which I read as "ignore case". The country loop uses StringsKt.stringEquals(country, isoToCheck, true). Both calls are unclear names that don't match the helpers the rest of the project uses. Nearby code is being moved onto the same kind of real names: MapsKt.mapCapacity in the mapper and NotificationManagerCompat.from in the application module. I'll switch the map reads to MapExtensions.getCaseInsensitive(map, key) and the string check to StringsKt.equals(country, isoToCheck, true). I want a helper whose name says what it does instead of a boolean flag. I still need to confirm that getCaseInsensitive exists in MapExtensions with that signature, and add it if it doesn't.

The flow must not change. A null duration still leaves defaultDuration as it is. A null current-language entry still falls through to the default-language lookup. A null consentsByLanguage still skips the lookup. The country loop still takes the first match and breaks. A null isoToCheck or a null current-language ISO should probably just miss and not throw, and that is worth checking in the helper. Tests should cover a mixed-case consent type, such as "Analytics" against the key "analytics", returning the stored duration. They should also cover a "EN" versus "en" language key resolving, the fallback to the default language when there is no match, and a country ISO matching regardless of case.